In the direct message list's selection mode, the 10-item cap is only enforced on one path. When the selected items don't all qualify, a user can keep tapping rows past ten. Selection should stop at ten in every case, with the same "can't select more than 10 items" toast shown.

When a row whose getMsgcount() is "0" is tapped, the handler walks the current selections to compute msgBool. Only the branch where msgBool stays true checks the size of the selections map against 10 and shows the toast when it is full. The other branch calls selectItem(true, holder, position) and puts the position into selections with no check at all. The comment above the loop even says the limit only applies while every selected item is allowed. That is the gap: once any non-qualifying item is in the selection, the cap disappears.

I'll use the same guard in the else branch: select and record the position only while selections.size() is below 10, and otherwise show the same toast. I'll also update the comment to match. I'm keeping the msgBool split rather than lifting the check above it, because that branch may do more than the size test and I'd rather not disturb it. A test should cover a mixed selection: with ten items selected and the mix making msgBool false, tapping an eleventh row leaves the selection size at 10 and shows the toast.